The names in the Phom table class say the wrong thing. The field that holds the owning table screen is called `assets`. The texture atlas that avatar and money-frame regions are looked up from is called `stage`. The flag that marks the seat as the human player is called `isHidden`. Anyone reading `setupAvatar` or the code that flags seat 0 is misled about what each value is. I want these fields and the constructor parameters named for what they hold. Behaviour, including the order in which the constructor assigns things, must stay exactly the same.

The table class takes a scene group, the owning `TableScreen` and an object of type `q`. The constructor stores the scene, adds itself to it with `scene.b(this)`, and only then assigns the other two fields. `setupAvatar` passes the `q` field to `TextureRegions.findRegion` to fetch "bot1", "bot2", "bot7", "bot3" and "show_money". That object is clearly a texture atlas, and `TableScreen` declares its own `q skin` as `GameScreen.atlas`, so it is probably the same one. Yet the field is called `stage`, and in this codebase `stage` usually means a scene group. The screen reference is called `assets`. The boolean `isHidden` is set to true only for `players.get(0)`, right after that player's money is shown, so it marks the local player rather than anything hidden.

The cause is naming alone. Nothing behaves wrongly, but each wrong name invites a wrong edit. Someone could add actors to the "stage", or treat the local player as invisible. So I am renaming `assets` to `screen`, `stage` to `atlas` and `isHidden` to `isLocalPlayer`. I am renaming the constructor parameters too, so the constructor reads consistently.

A doc comment on each field would be less work, but the misleading names would still show up at every call site, such as `findRegion(stage, ...)`. Comments would not fix that. I am also keeping this separate from any logic change. In the same pass I am fixing similarly misleading names in nearby classes: `uiScale` becomes `drawnCardY`, `addListener` becomes `addActor`, `emitterMap` becomes `poolMap`, `pickRandomEatable` becomes `pickRandomLeftover`, `showWinBanner` becomes `showMoneyNotification`, and `drawLayer`/`drawAllLayers` become `createLayer`/`createAllLayers`. That way the vocabulary stays coherent across files.

The one delicate point is the constructor. Its comment says the table adds itself to the scene before its fields are assigned, and that `initLists` must be called before any list is used. I must keep `scene.b(this)` ahead of the `screen` and `atlas` assignments, and I must not move list creation into the constructor. Every `findRegion` call in all four `setupAvatar` cases has to switch to the renamed field. If one is missed, the code will not compile, which is at least loud.

Outside this file, `TableScreen` sets the local-player flag on seat 0 and needs the new name. Any other reader of `assets`, `stage` or `isHidden` on this class still needs a look across the project, and so does anything that reaches these fields by name without the compiler seeing it. A test should confirm that nothing changed in behaviour. After building a table, seat 0 alone should carry the local-player flag. `setupAvatar` should still place the same avatar and money regions at the same coordinates for each seat. The table should still be a child of its scene before `initLists` runs.